The calculator screens call AmountLimits and RoundingConfig by different names: setupInputFilter, applyLimits, zero, zeroValue, UNSET_VALUE, PERCENT, roundingMode, DEFAULT_MODE. Some also import them from different packages. The monthly income screen should use the same shared names as the other EMI screens so that everything compiles against one API.

Right now the monthly income screen calls AmountLimits.setupInputFilter on principleAmount and rateOfInterest. It divides the principal-times-rate product by AmountLimits.PERCENT to two places with RoundingConfig.ROUNDING_MODE. The sibling screens are moving to one vocabulary: applyInputFilter for the input filter, ZERO and MAX_RATE for the limit constants, ROUNDING_MODE for rounding, and the config, limits and parser packages. This screen has to follow, or it stops compiling once the older names are gone. So I switch both filter calls to applyInputFilter and the divisor to AmountLimits.divisor. The rounding argument is already ROUNDING_MODE and stays as it is.

I am keeping the change to renames. The time deposit screen divides by AmountLimits.hundred, and I still need to check that divisor has the value PERCENT had. Otherwise monthly interest changes, not just a name. A test should pin intrestPerMonth for a known principal and rate, computed as product over the divisor, and the sixty-month total built from it.